If a reader dismisses an optional update, the about screen's "check for update" button later does nothing for that version: no dialog and no toast. An explicit check by the reader should still offer the newer version, while automatic prompts keep respecting the ignored version.

Today createUpdateDialog returns false when the update isn't forced and either the current version is at least the newest, or SharePreferenceHelper.getLastIgnoreUpdateVersionCode equals the newest. That ignore rule is meant for automatic prompts. AboutActivity calls the same method when the reader taps the check button, and only toasts "no need to update" in its own branch. So once a version is put aside, an explicit check silently shows nothing. Clearing the stored ignore code would be wrong, because automatic prompts should keep skipping it. Instead, I'll let the caller say whether the reader asked. The one-argument form delegates with asked false, so existing callers behave as before. When asked is true, only the ignore check is skipped. Forced updates and the rule that current must be below newest stay unchanged.

AboutActivity then passes true. A test should open the about screen with a newer appversion (1.0.3), check, cancel the dialog, and check again. The second dialog must still show 1.0.3.